When the home screen fragment is detached (its view torn down while the fragment lives on), it should stop listening for "speed" events, and when it is attached again it should listen once more. A "speed" event after reattaching should refresh the speed-up label from the current memory reading. Otherwise a stale subscriber can hit a dead view or miss updates.

The home fragment subscribes to the default EventBus and, on a "speed" MessageEvent, rewrites tv_speedup from the memory reading. I need to check where it registers and unregisters. My guess is that it is tied to the fragment's own lifetime and not to its view. If so, a detach destroys the view but the fragment stays subscribed. A later "speed" post would then reach a handler whose views are gone. On reattach, registering a second time could also fail, because EventBus probably rejects a subscriber that is already registered. I could guard the handler with a null check on the view. That would still leave a stale subscriber, though, so I would rather pair registration with the view: register when the view is created and unregister when it is destroyed.

The test should pin down both halves. After detaching with commitNow, EventBus.getDefault().isRegistered(home) must be false. After attaching again, I change the memory to 550 and post MessageEvent("speed"). The label must then read "45%已占用", the same text the existing ExcessiveActivity test expects for that reading. That proves the fragment is subscribed again and updates the new view.